The network and verification sections on the metrics screen appear without any icon. The other metric cards have one, so these look unfinished. Each of these sections should show the bar chart icon, keeping the metrics screen visually consistent.

MetricsViewStateMapper builds each section through a private `section` helper. The helper copies `MetricSection.EMPTY` and replaces only `metricElements`, mapping each `MetricItem` to a `MetricElement` made from its name and value. As a result, `iconResource` keeps whatever `EMPTY` holds, which is probably no icon. Both the network and the verification sections pass through this helper, so the fix belongs there. Setting `iconResource = com.lanbetor.R.drawable.ic_bar_chart` in the copy covers both sections at once. The alternative is changing `EMPTY` itself, but `EMPTY` is probably used elsewhere as a blank default, so it is better left alone.

A list with no figures still makes no section, and the icon does not alter that. I also need to update the KDoc to mention the chart icon. The drawable resource still needs to be confirmed to exist. Mapper tests should check that each produced section carries `ic_bar_chart` and that its elements match the input items.